The Java lambda holder that backs several app screens no longer lines up with the Kotlin code it calls. It imports a text package that does not exist and reads the wallet-address pattern, which is private in the onramp file. It also uses a placeholder name for the empty staking list that nothing provides. It should build and link against the current Kotlin sources again, with each lambda body behaving as before.

Right now the class implements Function1 and imports Regex and StringsKt from a bare text package. The wallet-input body trims the edit with StringsKt.trim, reads OnrampComposablesKt.walletAddressRegex into a local, stores the trimmed text in first and sets second to null. None of that resolves. The regex is private and has no JVM-visible field, and the staking body refers to PaymentComposables.emptyItem. I am making the onramp file's regex public with @JvmField under the OnrampComposablesKt name. Its type there is n4.e_2, whose name is unclear, so the local has to use that type instead of Regex. Trim comes from kotlin.text.StringsKt. For the interface, I am switching to d4.c_2 on the assumption that it is the one-argument function type the rest of the Java code expects. That still needs a look before I rely on it.

The staking placeholder should point at the composable content that the stake screens actually expose. That content is added to the empty list only when getPackages() is empty, and items then receives a count of 0. A test should check three things. Trimming happens and second is reset on every edit. The placeholder appears only when the list is empty. The shared regex accepts "0x" plus 40 hex digits in either case and rejects anything else.